The OCR result screen still requests its interstitial ads through an entry point on the registry instance, while other screens go through the ad API object. It should use the same ad API path to display ads, so all call sites follow one consistent way of showing ads.

In this activity, two places show the "word_function_interaction" interstitial by calling showAd on ServiceRegistry.getInstance(). The first is the usage-counter prompt, which passes a null callback. The second is showAdThenIdentify, whose AdCallback starts recognition whatever the ad result was. Other screens reach ads through ServiceRegistry.getAdApi(). There, show is now the display call, and loadAd is kept for preloading without a callback. So I route both OCR calls through getAdApi().show with the same builder and callback. I am not switching to loadAd, because these calls must actually display the ad, and the second call must still get onAdResult so recognition proceeds.

Edge cases to keep in mind: unlike one of the CountResultActivity paths, neither call here checks getAdApi() for null. I keep the behaviour as it is, but whether the ad API can be absent on this screen still needs a look. A test should pin down two things. First, showAdThenIdentify still triggers recognition when onAdResult reports false. Second, the usage-counter branch calls show with a null callback without crashing.